The edit-booking space `Resource` model and several sibling resource models are annotated with `serialization.ExposeField` and `serialization.JsonFieldName`. Other models use a `json.` variant or names like `a_2` and `c_2` whose meaning is unclear. Our HTTP layer parses responses with Gson, which probably does not recognise these annotations. Fields such as `id`, `name`, `floor`, `subcategory` and `capacity` should be exposed and mapped to their JSON keys in a way Gson honours. `Floor` and `Subcategory` should also resolve, so the models compile and fill in correctly from server responses.

Right now each field in this `Resource` carries `@JsonFieldName("...")` and `@ExposeField` from a `serialization` package. The declared JSON names already match the server keys one to one: `id`, `name`, `posterCode`, `phone`, `mapCoordinates`, `approachable`, `floor`, `subcategory`, `visible`, `capacity` and `externalSyncEmail`. The mapping itself is right. The problem is that the annotation types are ones Gson probably does not know about. If the Gson instance is built with expose-only filtering, these fields are likely skipped, and any renaming would not apply. The file also uses `Floor` and `Subcategory` without importing them, and they probably do not live in this package.

The simplest fix is to swap in Gson's own `@SerializedName` and `@Expose` and keep every key string exactly as it is. An alternative is to teach Gson about the custom annotations through an adapter or naming strategy. That adds machinery and still leaves the models using different annotation styles. I am doing the same swap in the assign-supervised, dinner-booking, parking, free-resource and one-click `Resource` models so they all agree. For the two missing types, I am importing `Floor` from `userresources.response` and `Subcategory` from `getresourceswithaccess.response`. It still needs a check that their fields match what these endpoints return.

A test should deserialize a sample edit-booking payload into this `Resource`, using a Gson configured to exclude fields without `@Expose`. It should confirm that every field is populated, including the nested `floor`, `subcategory` and `mapCoordinates` objects and the Integer `capacity`. A round trip through serialization should produce the same key names.